The gift history list in the chat-room management screen formats each entry's time through an unclearly named helper, `bl.a`. It should use the utility library's normal millisecond-to-date-string conversion, so the timestamp column is readable and easy to maintain.

Today the adapter imports `bl` from the utilcode util package. It sets the `time_tv` text with `bl.a(item.time * 1000)`. The name says nothing about what it does, and I would rather not depend on an opaque symbol in that package. `RoomGiftHistoryBean.time` is a Long holding seconds, so multiplying by 1000 gives milliseconds. `TimeUtils.millis2String` takes exactly that and formats it with the library's default pattern. The fix is to swap the import and the call and keep the `* 1000` conversion. The nickname HTML, gift icon loading and the "钻石" price suffix stay as they are.

I need to confirm that the default pattern is what this screen wants. If it isn't, I'd use the overload that takes a pattern. A time of 0 would still render as the epoch, which is unchanged behaviour. A test should pin down that a known seconds value renders as the expected date string.